The CompoundResult parcel creator still depends on the project-local `safeparcel.ParcelReader` helper. The rest of the codebase is moving to the standard Google Play services safe-parcel reader. This creator needs to use that reader too, so there is one consistent parcel-reading path and the old helper can eventually go away. Deserialization must not change in any way: the same field ids, the same types, and the same handling of unknown fields.

Right now `createFromParcel` reads the object header through `ParcelReader.readHeader` to get the end position. It then loops while `parcel.dataPosition()` is less than that end. Inside the loop it reads each field header, takes the field id, and reads four fields: ids 1 and 2 as strings, and ids 3 and 4 as parcelables through `RequestData.CREATOR` and `RequestOptions.CREATOR`. Any other id is skipped. After the loop it calls `ensureAtEnd`. The logic is sound. The only problem is that it goes through the local helper, which I'm replacing with `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

This is a one-for-one rename of calls. The method names differ, so I have to match them carefully. The object-level `readHeader` becomes `validateObjectHeader`, and the per-field `readFieldHeader` becomes `readHeader`. It would be easy to swap those two by mistake. `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, and `skipField` becomes `skipUnknownField`. `getFieldId` and `ensureAtEnd` keep their names. I'm not adding an adapter around the old helper, because the point is to stop depending on it. The other creators that still use `ParcelReader` probably need the same treatment, and the import has to resolve on the module's classpath. A round-trip test should write a CompoundResult with all four fields set plus an extra unknown field, read it back, and check the values. That shows the field ids, the skipping of the unknown field, and the end-position check all behave as before.